The remove-text continuation still downsizes its input with the old generic maximum input size and saves its result through an old temp-bitmap call. It should use the same remove-object dimension and temp-bitmap saving that the other assistant image workers now use, so all of them behave alike.

Right now ProcessImageContinuation copies the RemoveText input URI into the assistant temp file capped by AppConfig.maxInputSize(). It then builds a masked bitmap and writes it out with saveTempBitmapAsUri, then wraps the returned path in Uri.fromFile. The enhance, remove-object and wire-removal workers are moving to AppConfig.getRemoveObjectDimension() for the copy bound, the restyle worker falls back to it, and the remove-object and restyle workers save with saveTempBitmap. Keeping this continuation on the old calls would size remove-text inputs differently and leave it depending on APIs that are probably being retired.

The change here is just those two calls, getRemoveObjectDimension for the size bound and saveTempBitmap for the save. The rest stays as it is: the null handling through let chains, recycling resultBitmap, and building the Uri from the file path. Since newUri goes into File(...), I need to check that saveTempBitmap returns a path string in its default format. I'm leaving the compress format at its default. A test should check that the copied input respects the remove-object dimension and that a valid file Uri comes back.